Tapping the camera in a conversation today goes straight to the Android permission prompt, and a denial is silently dropped. Users should first get a consent sheet (allow, not now, don't allow), then the system request, and after a denial a retry or a way to the app's settings.

Right now the conversation component only listens to camera permission results and sends OpenCamera on a grant. A denial does nothing, and nothing asks the user before the system prompt. The screen interface GateAction needs to expose the sheet's state as a flow, along with a SheetController so the UI can close it. It also needs entry points for the sheet's buttons: onEvent for consent, decline, skip, retry and the permission request, and onNavigationEvent for going to settings. I'm keeping the state on the component rather than in Compose so the result collector can act on it. That collector clears the sheet on a grant and moves it to the denial step otherwise.

There are edge cases. "Don't allow" should suppress the sheet for that request on this screen, while "Not now" should only close it. Gate events that arrive with no sheet open are ignored. Tests should pin down each step transition, the declined set blocking openGate, a grant clearing the sheet, a denial moving it to the denial step, and the settings event both closing the sheet and emitting OpenAppSettings.